The cache's Presenter contract still speaks in terms of CachedResource, while the code around it works with app's ResourceHolder and common's CacheKey. Callers need conversions to use it. The contract should accept, return and report ResourceHolder values keyed by common's CacheKey, so the cache plugs in directly.

Today Presenter declares remove, put and Listener.onRemoved in terms of CachedResource<?>. It names CacheKey and CachedResource without imports, so both resolve inside package o. The rest of the project probably hands around ResourceHolder from app and keys from common, so those unqualified names no longer line up with what callers hold. The direct fix is to import app.ResourceHolder and common.CacheKey and retype every signature. The other option would be an adapter that wraps a ResourceHolder as a CachedResource at the cache boundary, but that adds an extra object per entry and a second type to keep in sync. Retyping the contract is cleaner.

Every implementation of Presenter and every Listener implementer has to switch its signatures to match, and the callers of put and remove need a look. The class doc says implementations may return null when there was no entry, and this change leaves that as it is. A test should put a ResourceHolder under a key, remove it and get the same instance back. It should also confirm that the listener receives that same ResourceHolder when it leaves the cache.